Cache lookups across the app use bare string keys like "05", "04" and "0d". Nobody can tell what a key holds, and a typo silently reads the wrong value. Each lookup should instead say what it reads, such as the profile id or user id, while reading exactly the same stored data.

In this comment adapter, the row decides whether a comment is the user's own by comparing item.getAuthor().getId() to Cache.getString("05"). The comment Model fills the author id of a locally sent comment from that same key. When the two match, the row hides imageButtonReply, uses the backgroundChecked card color and shows spaceLeft. The literal "05" says nothing about what it holds, and the comment above it repeats the opaque key. The same kind of literals appear in the presenters and models. I am switching this file to the shared named key Constant.Cache.PROFILE_ID, which needs an import of com.welleto.clinic.Constant. This keeps the meaning in one place and avoids naming keys file by file.

The risk is that the constant's value drifts away from "05". If it did, previously stored values would stop matching and every comment would lose its own-comment styling. A test should pin that PROFILE_ID still equals "05" and that a row whose author id matches the cached profile id gets the hidden reply button and the highlighted card. I will also update the comment so it names the key.